The command-line job tests mostly check the success paths. They never confirm that a misused tool fails with a useful message. The query test also checks author output only loosely: it asserts Katz is absent, which does not match the per-author book counts that should be there. I want the tests to require those author entries explicitly. They should also cover three failures, each with a nonzero exit and a clear message: saxon:find on an unindexed argument, reading a non-PTree file as a PTree, and -val on a processor that is not schema-aware.

The query test in WelromexJobsTest runs com.welromex.Query and checks the book lines and the total. Its author check is one condition that passes when "Katz" is missing and the total is right. That condition contradicts the per-author grouping the query should produce. A regression that drops or miscounts an author would also slip through. I'll split it into separate assertions: one for Abiteboul with books="2", one for Katz with books="1", and a separate one for the total, so a failure points at the exact piece. The sibling schema-rules tests are being tightened the same way, with assertInvalid("") replaced by real message fragments.

For the failure paths, each case calls run and checks stderr. For Query, I write a small temporary .xq file that calls saxon:find('books', 'Katz') on a plain string. I expect exit "2" and the message "The first argument to saxon:find must be an indexed sequence". In the PTree test, I pass catalog.xml, which is ordinary XML, to com.welromex.ptree.PTreeReader and expect stderr to contain "Input file is not a Saxon PTree". I assert only the message there. I don't pin an exit code, because I'm not sure what that reader returns and it still needs a look. For Transform, I run -val:strict with books.xml and books.xsl and expect exit "2" plus "The -val option requires a schema-aware processor".

I'm matching message fragments rather than whole stderr text, so small wording around them doesn't make the tests brittle. The temp file goes through File.createTempFile and is written as UTF-8 with java.nio.file.Files. That may need an import or a fully qualified name. Before relying on the asserts, I should confirm that these tools actually print these exact phrases.